Robolectric tests leave subscribers on the shared EventBus, so objects from earlier tests (old MainActivity instances, test listeners) still answer events posted by later ones. Each test works around this itself: UserProfileTest unregisters its listener after every test, and MainTabsTest prunes stale activities through reflection. The bus should start clean for every test, so individual tests no longer need this cleanup.

UserProfileTest keeps an `events` object that collects DayNightSwitchEvent and UserInfoChangedEvent. Its `@After unregister` removes that object from `EventBus.getDefault()` if it is registered. MainTabsTest goes further. It reads EventBus's private `typesBySubscriber` map by reflection and unregisters every MainActivity except the current one before posting NewMessageEvent. Both exist because the default bus is a singleton that outlives a single test. Patching this test by test is fragile, and the reflection hack depends on EventBus internals.

I will clear subscribers in one place, so every test begins with an empty bus. Then I can drop the per-test `@After` and its unused `org.junit.After` import. The MainTabsTest reflection block also goes, along with its NewMessageEvent check, leaving a plain DayNightSwitchEvent post followed by the wait for recreation. I still need to look at where that shared reset happens and make sure it runs for every test class that touches the bus. A test should show that a listener or activity from an earlier test no longer receives events.